The handlers that parse the web API's list replies, for providers, location history and credentials, each carry their own copy of the same SAX parsing logic. Only the element name differs, plus the credential filter. A fix or change to how items are read has to be made three times and can drift between them. I want a single shared parsing behaviour. Each handler should only say which element it reads and, where needed, which items it keeps. Parsed output must not change.

Today ProviderXMLHandler extends DefaultHandler and does its own work. It resets a text buffer on every startElement. On a provider element it starts a HashMap and loads it with the element's attributes, using the local name or, if that is empty, the qName. It accumulates characters. At endElement it either adds the finished map to mData or stores the trimmed child text under the child's tag. HistoryXMLHandler does the same for location. CredentialXMLHandler does the same for credential and also has a private accept filter based on cpid. I plan one abstract base, ElementListXMLHandler, that takes the element name in its constructor. It holds this logic once and offers a protected accept hook that returns true by default. Provider and history then become constructors that pass their element name. Credential overrides accept.

I choose a hook over a separate filtering pass after parsing because the credential handler already filters inside endElement, so its behaviour stays the same. getData keeps its signature, so callers that use it probably need no change, though they still need a look. Nested elements behave as they did before: a child's text is taken when that child closes. A test should feed a sample reply to each handler and check the maps it produces. That covers attributes, trimmed child text, and elements outside any item, which should be ignored. For credentials, a test should also check that items are dropped according to cpid and the auto-add set.